Item tooltips in this screen show the Max HP, MP and HP bonus lines wrongly or not at all. An item whose packed bonus value is, say, 4 (HP only) shows nothing. The text request sent from this screen (code 2026) also carries the player's account name where the character's name belongs. Tooltips should show whichever bonuses an item has, and the request should identify the character.

The description block splits three bonuses out of one packed number. Max HP comes from the millions, MP from the thousands taken mod a million, and HP from the units, so 2003004 gives 2, 3 and 4. The code reads each part from a different getter, though: `getHpBonus() % 1000`, `getMpBonus() % 1000000 / 1000` and `getMaxHpBonus() / 1000000`. It also shows the block only when all three getters are non-zero. An item carrying only one or two bonuses therefore shows none of them. The packing only makes sense if one value is decoded, and `getPoints()` is the item's packed value. So I gate the block on `getPoints() != 0` and take all three parts from it. The existing `li > 0` check already leaves out an absent Max HP line. I still need to confirm the MP and HP lines are guarded the same way. A test should pin down that 2003004 renders 2, 3 and 4, that 4 alone renders only the HP line, and that 0 renders no bonus block.

In the 2026 request the last argument is `GameState.player.getAccountName()`. The text next to it is built from the player's display text and a mention id, so the sender field should probably be the character name, `getName()`. I should check how the server side reads that field. A test should assert that the character name is sent.